The BLE gear command queue can get into a bad state when a caller unsubscribes from a queued command. Cancellation and subscription registration race with each other, so a job can keep running after it was canceled. Unsubscribing from a command that has not started yet also frees the in-transit slot and starts the next command while another one is still running. Cancellation should be reliable from any thread, and unsubscribing should only free the slot for the command that actually holds it.

Right now the cancel token's `cancel()` sets `canceled`, then checks and clears `subscription` with no locking. `register()` reads `canceled` and either unsubscribes or stores the subscription, also with no locking. If `cancel()` runs on one thread while `register()` runs on another, the token can end up canceled and still hold a live subscription that nobody ever unsubscribes. The unsubscribe hook in the queue is also wrong in a separate way. It sets `inTransit = false` and calls `executeNext()` whenever the subscriber neither completed nor failed. That is also true for an entry that is still waiting in `queue` and never started, so one canceled pending command releases the slot held by a different command that is in flight.

For the token, I'll do the state changes inside `synchronized (this)`: setting `canceled`, taking the subscription, and nulling it. The actual `unsubscribe()` call happens outside the lock, so it doesn't run arbitrary teardown while holding the monitor. `register()` follows the same pattern, and `isCanceled()` becomes synchronized so readers see the update.

For the queue, I'll add a small synchronized check that scans `queue` for an entry whose token is this one. The slot is freed only when the token is not found there. The check and the state change happen together under the queue's monitor, matching `executeNext()`, which is already synchronized. The waiting entry itself probably still sits in the queue. I need to check that `executeNext` skips canceled tokens, or it may start that entry later.

Tests should cover these cases. A queued command that is unsubscribed before it starts must not trigger `executeNext` while another command is in flight. Calling `cancel()` before `register()` must unsubscribe the late subscription. Canceling the running command must still move the queue on.